After a driver signs in, the app keeps the password exactly as typed in its shared preferences, both for the session and, with "remember me" ticked, for refilling the login form. It should be stored only in a form that does not reveal the typed text, while signing in and remembered logins keep working as before.

Today the login tests check only the outcomes of signing in: the login test checks the next screen, the saved driver code, the assigned vehicle and the push token. The remember-me test checks that a second start refills the user name. Neither looks at what sits under the "password" key in the "com.ellavio.medtrans" preferences or under "userPasswordStr" in the "com.ellavio.nemt_disptach_hospic" preferences. So the plain value can be written there without any test noticing. I will add an assertion to each test that the stored string does not contain PASSWORD. I use "contains" rather than a comparison with some expected ciphertext, so the tests do not depend on the encoding and still catch any stored form that embeds the plain text.

One weakness: an empty or missing value also passes, because the default is "". The remember-me flow still has to read the password back, so whatever reads these keys must decode them. That code still needs a look. The shared test setup writes "password" directly and must now store PasswordCipher.encrypt(PASSWORD) instead. Because the cipher probably depends on the Android keystore, which Robolectric lacks, setup has to install a fake keystore before each test.